The settings screen's title bar should let callers change the title's text colour, and the title text should then show that colour. Today this apparently has no visible effect, so screens cannot restyle their headers. A test should pin this behaviour down.

Screens use the shared TitleBar view, whose title lives in a TextView with id tvTitle. I still need to look at how TitleBar handles a colour request today. Probably setTitleColor stores the value or paints some other child without updating tvTitle's text colour. It could also be missing altogether. The fix belongs in TitleBar: it should apply the colour directly to tvTitle. Patching each activity to reach into the title TextView itself would spread the same detail across every screen. I also need to check whether anything later re-inflates or restyles tvTitle and could overwrite the colour.

For coverage, I'll extend the existing SettingActivityTest flow instead of adding a new test class. After the update check shows the "当前已是最新版本" dialog, the test finds the bar by R.id.titleBar and calls setTitleColor(Color.RED). It then asserts that tvTitle's getCurrentTextColor equals Color.RED. Checking the rendered text colour, not any stored field, ties the test to what the user actually sees. The test needs new imports for android.graphics.Color and the TitleBar class.